The Bluetooth send managers for the BT and BJ car protocols check library result codes and connection state against bare numbers: 0 for success, -7 for timeout, and 2 for "connected". Only a stray Chinese comment explains what 2 means. That makes the checks hard to read and easy to get wrong when someone edits one manager and not the others. I want these checks to read by meaning, using the names the Bluetooth library and Android already provide, with no change in behaviour.

In the BT send manager, the connect callback treats code 0 as success and starts the token exchange. It maps -7 to COMMIT_CODE_ERR_TIMED_OUT and sends every other code to a generic failure. The send method only connects first when getConnectStatus(mac) is not 2, and the comment "2 表示已连接" (2 means connected) is the only explanation of that number. The write callback logs success on 0 and otherwise reports COMMIT_CODE_ERR_FAIL. The same literals recur in BTSendManager, BJSendManager and BJSendManager1, so they can easily drift apart.

The fix is to replace each literal with a named constant from a source that already owns the meaning. For the connection state that is Android's BluetoothProfile.STATE_CONNECTED, whose value is 2. For the response codes it is BleConnectWorker.CODE_SUCCESS and BleConnectWorker.CODE_TIMEOUT in the Bluetooth library. I could define local constants in BlueSendManager, but that would just be another copy of numbers the library owns. I still need to confirm that those two constants are public and equal 0 and -7, because otherwise the branches would silently change. It is also worth checking that getConnectStatus follows the Android profile states rather than its own enum. Once STATE_CONNECTED explains the check, the comment can go.

Because the values are identical, behaviour should not change, and the order of the branches stays the same. The other managers get the same treatment, and there are probably further files using these literals that need a look. A test could stub the client to return each code and each connection status. It should assert that success starts the token exchange or reports success, and that timeout yields COMMIT_CODE_ERR_TIMED_OUT. Any other code should take the generic failure path, and a status of connected should skip the connect step.